In the order list, a card for an order that has no items still shows the previous order's nested item list. Tapping it also opens that earlier order. Cards for empty orders should show no items and do nothing when tapped, so users never see or open the wrong order.

In AllAdapter's onBindViewHolder, the nested RecyclerView and the card click are set up only when beans.getOrderItemList() is non-empty, checked with StringUtil.isEmpty. In that branch a fresh layout manager and adapter are created, and a click listener is set on holder.items. When the list is empty, nothing touches either view. ViewHolders are recycled, so a card reused for an empty order keeps the previous order's adapter, and its click listener still refers to that earlier order.

The fix is an else branch that calls holder.recyclerview.setAdapter(null) and holder.items.setOnClickListener(null). I considered hiding the views instead, but then I would have to restore their visibility in the non-empty branch. Clearing them keeps the non-empty path unchanged. One side effect is that setOnClickListener(null) may leave the view clickable, so it could still show press feedback with no action. A test should bind a non-empty order, rebind the same holder with an empty one, and assert that the nested adapter is null and a tap does nothing.